The map-type toggle on the create screen is currently an icon-only image button. The layout is being changed so that this control is a text view with its icon above the label. The activity has to keep working with that view, and tapping it must still switch between normal and satellite maps and update the icon.

Right now `mapChangeBtn` is injected as an `ImageButton`. `onMapChangeClick` flips `baiduMap` between `MAP_TYPE_NORMAL` and `MAP_TYPE_SATELLITE` and calls `setImageResource` with `v1_switch_2` or `v1_switch_1`. The control is becoming a `TextView` with a caption under the icon, so the `ImageButton` cast in the generated view injector will fail at runtime. Also, `setImageResource` does not exist on a text view. I am retyping the field as `TextView`, which matches how `altitudeBtn` and `distanceBtn` are already declared. I am also switching the icon update to `setCompoundDrawablesWithIntrinsicBounds(0, drawable, 0, 0)`, which keeps the icon in the top slot above the text.

The injector cast has to become `(TextView)` as well, and the layout needs a look to confirm `mapChangeBtn` really is a TextView-compatible view there. One edge case is that the compound-drawable call replaces all four drawables, so any left, right or bottom drawable the layout sets would be cleared. A test should check that tapping toggles the map type both ways and that the top drawable matches the new mode.